When the user profile arrives after the main screen has saved its state (for example, the app went to the background while loading), the upcoming trips list never shows. It also misbehaves over a list restored after recreation. On returning, the trips should appear as usual.

In MainActivity, the profile callback places the trips list with a transaction that adds a TripsFragment under the "trips_frag" tag. It commits that transaction in a way that is probably not allowed once the state has been saved. If the activity is stopped and has saved its instance state when the backend answers, the list is probably not placed, or the commit fails. So the user comes back to an empty container. After a recreation, adding on top of the restored list would also stack a second fragment in the container.

I will replace the fragment in the container instead of adding it, and commit while allowing state loss. The list is rebuilt from the profile anyway, so losing the transaction on restore costs nothing. I prefer that to deferring the work until onResume.

The test holds the backend lock while it sets up, pauses, stops and saves state. It then lets the backend settle, restarts and resumes the activity, and checks that the trips list has three rows.